In the absorption-drinking task, the local holding the varbit read for current absorption is named `absorptionPotion`. It actually holds a points count, which misleads readers next to the real potion item lookup. Related NMZ tasks have the same vague-name problem, so rename these locals without changing behaviour.

In DrinkAbsorptionTask, the value read via getVarbitValue(intConstants[4]) is stored in a local called absorptionPotion. It is compared against previousAbsorption and minAbsorption to decide skipDrink. A few lines later the code looks up absorptionPotionItem from the inventory. Having absorptionPotion and absorptionPotionItem side by side suggests both refer to the potion, when the first is really the player's current absorption points. I'm renaming it to absorptionPoints and updating its two uses in the isGreaterThan and isLessThan checks.

This is purely a rename. Each comparison and its argument order stays the same, and so do the intConstants indices and the skipDrink logic, so behaviour should not change. I'm not renaming the constant tables themselves, because that is a broader change. The same cleanup goes into sibling tasks: generic names like varbitValue, all and value become meaningful ones. Nothing new needs testing beyond confirming the project compiles and drinking still triggers as before.